In the YouTube list, scrolling shows wrong titles and thumbnails. A recycled row keeps the previous video's text and image until new metadata arrives, or forever if the request fails. A slow reply for an earlier binding can also overwrite the row's current content. Each row should only ever show its own video, or nothing.

Right now `getView` in `YoutubeListAdapter` fires `getYoutubeMeta` on every bind and writes into the row's `text` and `image` whenever the answer arrives. Nothing resets the views first, so a recycled row shows stale content. `failed` does nothing, and a missing thumb URL leaves the old image in place. The bigger problem is that the callbacks capture views that may already be rebound to another item. That means an out-of-order `completed`, or the nested `getBitmap` trigger, can paint the wrong video into the row.

I'll clear the text and image at the start of the bind and tag the text view with the current `pdf` string. Both `completed` and the bitmap trigger will check that tag before writing. Cancelling in-flight requests would be cleaner, but I'd have to check whether the API supports that, and a tag check is local. I compare with `equals`, not identity, because the items are Strings. One edge case: if two rows hold the same id, either answer is correct for both. The PDF and sponsor adapters get the same treatment. A test should rebind one view to a second item, deliver the first item's answer late, and check that it is ignored, and that failure leaves the row blank.